Scanning a desk payment QR code to submit an order builds the table tag information in two places that are kept in step by hand: the order-submission screen and the point-shopping confirmation screen. If one changes how the tag ids, seller name, store name or table number are read and the other does not, orders end up tagged differently. Both screens should get the same tag information from the same scan.

Today SubmitPointActivity, once the scanned QR passes its check, builds a TagInfo itself. It copies serviceId, sellerId, shopId and tagId from qrProperty.getCommon() as strings. It walks getVariableList(), mapping tag 40 to the seller name, 41 to the store name and 20 to the table number, and sets the QR version from getVerification(). PointShoppingConfirmActivity does the same building inline before saving and applying the result. I want one definition of this mapping, and since the confirmation screen already owns it, I'm pulling that logic out into a public static method there, tagInfoOf(QrProperty), which returns the TagInfo without side effects. The confirmation screen keeps calling LoginInfoHelper.saveTagInfo and setTagInfo on the result, and SubmitPointActivity calls the same method in place of its inline loop.

A shared utility class would arguably be cleaner, but the static method keeps the change small and puts it next to the code that already used it. The QrVariableProp import in SubmitPointActivity goes away and the PointShoppingConfirmActivity import comes in. The early return on a non-desk QR, the "正在提交点单..." progress dialog and SubmitOrderThread all stay as they are. Unknown variable tags are still ignored. A test should feed a QrProperty with tags 40, 41 and 20 plus an unrelated tag and check that both paths give identical fields. It should also check that a missing tag leaves its field unset.